The cart presenter's two order actions call the wrong network methods. Loading an order's detail calls the goods-detail request, and cancelling an order calls the order-detail request. Each action should reach the request its callback expects, so detail screens and cancellation work as intended.

Right now loadGoodsDetail passes an OrderDetailCallback to ApiManager's getGoodsDetail, and cancelOrder passes a CancelOrderCallback to getOrderDetail. Each callback is paired with a request whose response it probably doesn't parse. The presenter's method names suggest a simple fix, but I trust the callback types more. OrderDetailCallback belongs with getOrderDetail. For cancellation, the ApiManager method tied to that request appears to be confirmPayment. The name is unclear, much like getSearchHistory now serving the customer-service phone lookup in the fragments and FillOrderActivity, so I still need to check its request before relying on it.

I'm leaving the public method names, their parameters and the callbacks as they are, so callers and views need no changes. A test should confirm that loadGoodsDetail calls getOrderDetail with an OrderDetailCallback and cancelOrder calls confirmPayment with a CancelOrderCallback, each with the given order number. loadAddressList is unaffected.